The bookmark deletion use case is out of step with the reworked data gateway and annotation model that the save-bookmark, highlight-note and annotation-deletion code already use. Its gateway calls, the argument type it passes for a local id, and its checks on an annotation's document type and location kind all follow the old shapes. I want deletion for both the current-page action and the local-id action to work against the current gateway and model, keeping the same steps and conditions, including the text-only extra step for non-PDF bookmarks and the undo record.

Today `DeleteBookmarkUseCase` reads one metadata snapshot with `getMetadata().first()`. It fetches bookmarks through `getAnnotationsSince`, then writes through `updateDocumentPageInformation` and `updateDocumentMetadata`. For an undo it calls `undoAnnotationDeletion`. In the local-id branch it checks `annotationType == DocumentType.NON_PDF` and whether `specificAnnotationType` is `AnnotationType2TextSelection`. The gateway and the `Annotation2` model have been reshaped, as the sibling use cases show: `Bookmark`, `docType`/`DocType`, `Location.Text`, and `fetchSinceTime` as the single-annotation lookup. This file probably no longer builds against them.

I'll map each call one to one onto the reworked gateway, in the same order. The snapshot read becomes `fetchHistory()` and the lookups become `fetchSinceTime`. The local-id branch now passes `action.localId.toLong()`, since that lookup takes a Long. The first write becomes `updateDocumentMetadata`. The second, conditional write becomes `purchaseDocument`. The undo record goes through `setConnectionInfo`, still as `DeletedAnnotations(bookmark, emptyList())`. Several of these names are unclear for what they do, so I'll reword the comment to say what the second step means: the reader's copy is also removed, only for a non-PDF text annotation. I won't add new logic or change the flow. The early return on empty `visibleBookmarkIds`, the null-bookmark handling and the `offerToUndo` gate all stay as they are. The `!!` also stays, because `bookmark` is a var assigned inside a lambda.

The condition must stay exactly as strict as before: `docType == NON_PDF` and `location is Location.Text`, so audio bookmarks and PDF bookmarks skip the second write in the local-id branch. Tests should check that the calls happen in order for the current-page path. They should check that in the local-id branch the second write fires only for a non-PDF text bookmark, and that an undo record carries just the bookmark when `offerToUndo` is set. Other gateway callers not yet updated still need a look.